The chart and table windows opened from the menus plot their models and carry trackers that should follow the mouse, but nothing checks this end to end. A press or move on either window's plot must reach all of its trackers as a world point taken from the plot's current ranges. The chart's empty models should give a 0..1 plot, and the table's plot should fit its traces' offsets and elevations, with elevation growing up the screen. Without a check, a broken mouse-to-tracker link or a wrong fit would go unnoticed in these windows.

The menu test can already open windows through items such as `openFitItem` and `fitAllItem` and read their panels. The core plot tests now drive trackers the way a user does, by sending a real `MouseEvent` to a `Display` with `dispatchEvent`. They no longer build an input-state object by hand. I want the same thing at window level, for a `ChartPanel` and a `TablePanel`. That way the whole path is covered: model, plot ranges, display, then trackers. Checking each tracker on its own would miss the wiring between them.

The windows are hidden in tests, so their displays probably have no real size. I set the display to 100x100 on the event thread, as the window would lay it out, and then send events at pixel (25, 75). I'm not sure which tracker listens to which button. So I send a left press, a middle press and a move, and together they should reach every tracker. The chart's first stage, second stage and mixer should all read (0.25, 0.25). That follows from a 0..1 plot whose y axis grows upward, so pixel 75 from the top lands at 0.25. This bottom-up y axis is the edge case worth pinning, because the core tests use a display whose y grows down.

For the table, I load two traces. Offsets are 2 and 8, and elevations are 3 and 7. The first model should then hold two nodes in `primaryList`. A plot fitted to that data maps the same pixel to an x of 3.5 and a y of 4. Those values should appear on `firstBar`, `secondBar` and `gauge`. I compare the trackers' `scaledX` and `scaledY`, or their `worldX` and `worldY`, as single arrays with a small tolerance. If any one tracker is left off the mouse, the failure then points straight at it. The test only needs the `MouseEvent` import.